The handler that fills the four random slots on the home screen has fallen out of step with the home activity. That activity now holds its items as text holders and uses the standard image loader. The handler still reads the old item fields and calls the loader through an unclear method, so the slots cannot be filled. After every fill it also runs an unclear helper and shows any error from it as a raw exception toast. The slots should show each item's label and image again, and users should no longer see those toasts.

When the handler receives its message, it takes the first four shuffled indexes in itemNumbers and fills four slots in order: left, middle, right and fourth. For each slot it trims the item's title into the matching title string and sets that on the title TextView. It trims the link but throws the result away. It trims imageUrl and, if the URL is not empty, makes the slot's layout visible (for the fourth slot, fourthImage itself) and loads the image; an empty URL hides that layout or image. All of this sits in one try block whose catch sets bottomLayout to INVISIBLE. After that catch comes a second try block that calls a.b.k.a.C.d(home) and shows the exception text as a long toast when it fails.

The home activity's items are now a list of TextHolder, and imageLoader is a plain ImageLoader from ImageLoader.getInstance(). The names title, link and imageUrl, and the one-letter loader method a, belong to the old item and loader types, so the handler no longer matches. On TextHolder the three values I need are label, summary and detail, in that order, so I read label for the title and detail for the image URL. ImageLoader's entry point for a URL, an ImageView and DisplayImageOptions is displayImage. The title and URL fields it writes keep the names the activity declares: firstTitle through fourthTitle, firstImageUrl through fourthImageUrl, and firstTitleText through fourthTitleText.

The trailing call to C.d is unclear: nothing in the handler shows what it does or why it runs after the slots. The activity is dropping its use of C in favour of PrefUtils for speech speed and pitch. I do not want to guess at a PrefUtils counterpart for an unknown call. It also runs even when filling fails and shows its errors to users as raw exception text. I remove the block outright rather than map it to something new. Whether anything else relied on that call still needs a check across the project.

I keep the rest of the structure as it is. The per-slot size checks stay, and so does the single catch that makes the bottom bar INVISIBLE while leaving slots that were already filled as they are. The fourth slot still toggles fourthImage itself, not a layout. The "Right Random No ::" log tag stays on slots two to four. I also keep the discarded summary.trim() call, since it can still throw on a null summary and send the fill into the catch, as the link trim does now.

Edge cases follow from that. With fewer than four items, itemNumbers.get on a missing index throws, and the bar goes INVISIBLE after the earlier slots are filled. A null label, summary or detail goes the same way. A detail that is only whitespace trims to empty and hides that slot. Because the toast block is gone, a failure now shows nothing to the user beyond the hidden bar.

A test should feed the handler an activity with four items whose detail values are not empty. It should check that each title view shows the trimmed label, each slot becomes visible, and displayImage gets the right URL, view and displayOptions. It should then check that an empty detail hides only that slot, that fewer than four items leave the bar INVISIBLE with earlier slots intact, and that no toast appears in any of these cases.